The PNG2 decoder file pulls several shared helpers from scattered, per-feature package locations. These are NotSupportedException, TypeHelper, Disposable, SeekableStream, Dictionary2 and ObjectList. Sibling imaging files such as the PSD writer, the smart object manager, the palette and node code are being moved onto one canonical home for each of these types. If this file keeps the older paths, it either stops compiling once the duplicates go away, or it mixes two distinct types that share a name. The file should resolve these helpers from the same packages the rest of the imaging code now uses.

Right now this file imports NotSupportedException from the imaging Exceptions package and TypeHelper from imaging.internal.runtime. It takes Disposable from pd.internal.disposal, SeekableStream from pd.internal.io, and both Dictionary2 and ObjectList from pd.internal.collections. Other files point the same simple names at yet more packages: collections2, generic, enums, system, types, helpers. These are probably parallel copies of one concept, and the goal is to collapse them onto a single definition per name.

The canonical targets follow from the sibling changes. NotSupportedException goes to t.private_.ms.System. TypeHelper goes to s.internal.conversion. Disposable and Dictionary2 go under pd.internal.ms.System, with Dictionary2 in ms.System.Collections.Generic. ObjectList goes to pd.internal.collections2. SeekableStream is specific to this file among those I'm touching, and it moves to io2. I'm keeping ArgumentOutOfRangeException and OverflowException on the imaging Exceptions package, because the palette file still imports ArgumentOutOfRangeException from there, so that package isn't being retired wholesale. DictionaryEntry2 also stays in pd.internal.collections, matching the palette file. I still need to confirm that the new Dictionary2 iterates entries of that same DictionaryEntry2 type. This file imports java.util.Iterator and probably walks dictionary entries, so a mismatch there would be a compile error or a cast problem.

Only imports change here. The method bodies should compile untouched, provided the canonical classes expose the same members: TypeHelper's cast and type-check helpers, Disposable's dispose contract, SeekableStream's read, seek and position API, and Dictionary2 and ObjectList's add, lookup and enumeration. Any signature gap has to be checked before I swap the types. Callers that hand this file a SeekableStream or a Disposable from the old package will also need a look. Once the types differ they are no longer assignable, and more files beyond the ones I've seen probably have to move together.

No behavioural test is needed. What matters is that the module compiles with the old packages gone. It's also worth a round-trip check that a PNG still decodes to the same pixels, which confirms the swapped TypeHelper and collection classes behave identically.